In the earning-proofs fragment binding, the local variable that holds the add button's click listener is called `viewClickView`. The name says nothing about where the listener comes from. The comment above it reads "presenter::onAddClicked", but readers still have to trace the code to see that it is the presenter's add handler bound to `fabAdd`. The name should state its source plainly, without any change in behaviour.

Right now `executeBindings` declares `viewClickView`, and when a presenter is present it fills it from `mOnClickListener.setValue(presenter)`, lazily creating an `OnClickListenerImpl`. Under the `0x60L` dirty flag it hands it to `fabAdd.setOnClickListener`. The variables around it are named after their presenter sources, like `presenterLoadMoreListener` and `presenterOnRefreshListener`, and the comment already says `presenter::onAddClicked`. So the odd one out is just this name. I'm renaming it to `presenterOnAddClicked` at its declaration, its assignment, and its one use.

This is only a rename. The null default, the lazy listener creation, and the dirty-flag checks stay as they are, so with no presenter the listener is still null and the fab's click handler gets cleared. The same renaming of unclear locals and fields is happening in the other binding classes, such as panel detail, auth and the profile text field, so these names are consistent. No new test is needed. The existing behaviour should still hold: clicking `fabAdd` invokes the presenter's add handler, and rebinding with a null presenter removes it.